Several local variable names across the plugin are misleading or misspelled: blockBreakMag for a message, num1/num2 for success and failure counts, lordList for a console banner, enumByName, ryanCokes for any coke type. Rename them so the code reads clearly, without changing any behaviour.

In EntityDeathEventListener, after the Ryan coke drops at the location, the message is fetched with BaseUtil.getLangMsg("blockBreakMag", ...) into a local called blockBreakMag. "Mag" is a typo for "Msg", and the same local is used in the block-break and fish listeners. I am renaming the local to blockBreakMsg in all three. The string key "blockBreakMag" stays as it is, because it probably has to match an entry in the language files. Renaming that key would mean editing every lang file and could break existing server configs. It is only a variable rename, so the drop location and the message content stay the same.

The same cleanup covers several other names elsewhere. These are succeedNum/failureNum in ProbabilityCommand, bannerList/bannerLine for the console banner, intensifyCardEnum in GiveIntensifyCardCommand, levelNumStr in IntensifyUtil, and cokes in GiveCokesCommand, where the type can be any coke, not just Ryan. No test should need changes beyond compiling. The existing behaviour still needs checking manually: the same drop, the same chat message and the same probability output.